When several charts are exported to the PDF, only some of them begin on a new page. Each chart after the first should start on its own page. Also, if closing the PDF document throws, the underlying output stream should still be closed and not left open.

Right now the export loop calls oDocument.newPage() only when index % doubleIndex == 0. The index starts at 1 and doubleIndex is 2, so new pages are opened before the 2nd, 4th and 6th charts. The 3rd, 5th and so on share a page with the chart before them. I want the 1st chart on the page that is already current and a fresh page before every later chart. The simplest fix keeps doubleIndex and tests index >= doubleIndex. I update the comments to match. I don't touch the title and legend styling.

In colseStrem, oDocument.close() runs first, then oOutPutStream.close(). If closing the document throws, the stream close is skipped. I wrap the document close in try and move the stream close into finally. Both null checks stay. The method still declares IOException. A test should export three or more charts and check that the page count equals the chart count. A second test should make document close fail and check that the stream is still closed.